Each time the divisions list is refilled, for example by toggling the ATMs filter, the rows leave click collectors running in the page's scope. These coroutines pile up for as long as the page lives. Rebinding rows should not grow the number of running jobs, and tapping a row should still report its current division.

Right now the view holder's bind launches a coroutine in the adapter's scope and collects root.clicks() from it for the row. That scope is probably the activity's lifecycleScope, so the coroutine only ends when the page is destroyed. Rows that are reused or rebound after a filter change each launch another collector. The old ones keep running. Whether clicks() swaps out the earlier listener so stale collectors go quiet still needs a look, but either way the jobs add up.

I'll set a plain click listener on root. A View holds one listener, so each bind replaces the last one and the row emits only its current division. A short coroutine is launched only on an actual click, to emit into clickFlow. That means the clicks and collect imports go unused. A test should toggle atmsCheckBox a few times, check that the rows still show, and assert that the count of child jobs under lifecycleScope is unchanged.